Some method names in the app describe something other than what the code does. In the profile screen, the helper that builds the avatar upload payload is named as if it returns a list, but it returns one JSON object. Elsewhere, feedback submission is named as sign-up. Names should match behaviour so the code is easier to read and maintain.

In MeMessageFragment, the private helper getPicParamsArrayList takes a single file path and builds one JSONObject from the file's bytes. Its only use in the lines I have is the "myicon" parameter of the modifymyicon request. The "ArrayList" suffix is misleading, because no list is involved. I'm renaming it to getPicParams and updating that call site. Because the method is private, nothing outside this class can call it. I only need to confirm there is no other call inside the fragment. I'm not changing the request parameters, the URL or the handler.

This is part of a broader naming cleanup. In FeedbackActivity, SignUp and SignupHandler actually submit the "feedback" action, so they become Feedback and FeedbackHandler. That one is a public method, so I still need to search the project for other callers. Behaviour stays the same, so a test would only need to check that the upload and feedback requests still send the same parameters.